Every screen built on the shared toolbar activity base has to copy the same handler for the up arrow just to close itself. Today the base class only shows the arrow. Pressing it should close the screen by default, so new toolbar screens get this without repeating the boilerplate.

Right now BaseToolbarActivity sets the layout's toolbar as the support action bar. It enables the home-as-up arrow when checkLocationPermission() returns 1, but it does nothing when the arrow is tapped. So LocationActivity and the other subclasses each override onOptionsItemSelected with the same check. If the item id is android.R.id.home, it calls finish() and returns true; otherwise it delegates to super. I'll move that one handler into the base and delete the copies along with their now-unused MenuItem imports. I'll also extend the class comment to say the arrow closes the screen.

Activities with their own menu items, like ReorderTabsActivity and EditMagazineActivity, keep their save branches. Their home branch goes, and they reach the base through super. SigninActivity overrides finish() to add a transition. The base calls finish() virtually, so that animation should still play. A test should check that tapping up finishes a subclass and that non-home items still reach their subclass handlers.